Several classes compare against bare integers where Android defines named constants. In AlarmReceiver these are the API levels 26 and 23. The numbers make readers look up what each gate means and make the checks easy to get wrong. The code should state its intent by name, with no change in behaviour.

AlarmReceiver gates two things on API level. Notification channel creation only runs when SDK_INT is at least 26, and the channel is created only if manager.getNotificationChannel(channelId) returns null. Adding PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only happens when SDK_INT is at least 23. Both values are bare literals. I want to replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants equal 26 and 23, so both conditions, including the inclusive >=, stay exactly as they are.

I'm not moving these checks into a helper. Each condition guards a short block, and a named constant is enough to explain it. The same cleanup applies to the other notification class and its checks for N, Q, S, O and P. It also covers the other literals elsewhere: the TypedValue unit, the orientation value and the Google sign-in status codes. Every one of them has to equal the number it replaces. No new test is needed. Existing behaviour on devices below and at each threshold should stay the same.